When the server refuses a sign-in, the phone shows the refusal alert, but dismissing it does not reliably bring the user back to the sign-in form. The user can end up on the main canvas without being signed in, with no way to try again. After any refusal (wrong password, empty name, unknown user), dismissing the alert should always lead back to the sign-in form, and no credentials should be saved. Only the correct password should sign in and store the name and password.

In the packet handler's case 3, the code closes the session and clears the saved credentials. It then sets signInForm to null and calls showSignIn(), which builds a fresh form and makes it current. Finally it calls showAlert, which chooses where the alert returns by asking display.getCurrent(). I think the trouble is that setCurrent is probably not applied at once in MIDP, so getCurrent can still report the canvas or an earlier Alert. When it is an Alert or null, showAlert falls back to `this`, the canvas. The alert then returns to the canvas rather than to the form. The call also passed screenState as returnTo, which only assigns screenState to itself.

My fix is to name the alert's next screen directly and not read it back from the display. I am pulling the Alert construction and setCurrent(alert, next) out of showAlert into a private alert helper that takes the next Displayable. showAlert keeps its current behaviour by passing the same computed fallback. showSignIn becomes signInForm(), which builds the form lazily and returns it without making it current. The refusal path can then do a single setCurrent with the alert followed by the form, with no race. showNotify calls display.setCurrent(signInForm()) itself. I also stop nulling signInForm on refusal, so the same form is reused and the text the user typed stays in its fields.

A test should submit several refused combinations against the stub server. For each one, it checks that an Alert with non-empty text appears, that "OK" returns to a Form, and that Resources has no name saved. It then submits the right password and checks that the canvas appears and that name and password are stored.